Several click and dismiss callbacks in the settings and login screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one handler uses vague local names such as langInfo and p. This makes the language-picker and phone-code code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the language settings fragment, LanguageItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 both to fetch the LanguageItem from the adapter and to build a fresh value view through adapter.getView(arg2, null, null). The anonymous subclass for the app-language list overrides the same method with the same placeholder names and passes them straight to super.onItemClick before it applies the language change. I rename them to parent, view, position and id, which matches how the other listeners in these screens already name the position. The bodies stay the same. Only the identifiers change, and the override still has to call super first so the slot holds the new item. The comments already describe this order, so they stay as they are.

This is pure renaming. The only risk is missing a use or causing a clash. Inside onItemClick a local called view could shadow a field. In the phone-code handler the parameter is already called view, which is probably why that code keeps view2 for the created view. In the same pass I rename the dismiss-listener parameters to dialog, and in that handler langInfo becomes countryInfo and p becomes phoneKey, since the object is a CountryInfo. No test needs to change. A compile and the existing tests should be enough to show the behaviour is the same.